Several local names in the configuration code are vague or inconsistent. In the validator, the introspection endpoint's scheme is held in a variable called `scheme1`, and the pipeline being checked is called `next`. Elsewhere, parameters are named `s` and `sslSession`, and a getter is spelled `getDBPort`. Readers have to work out what each name refers to. The code should read clearly, and nothing about its behaviour should change.

In `ConfigurationValidator`, the realm check reads the introspection URI's scheme into `scheme1`. It then warns when that scheme is not `"https"` and passes it as the third placeholder argument to the warning. The pipeline loop names each element `next`. It removes any `ControlCenterPipelineEntity` seen after the first and logs that element's name. Both names are opaque. `scheme1` hints at a sibling scheme variable, and `next` echoes the iterator call rather than saying what the value is. I rename them to `introspectionScheme` and `pipeline`. That means updating every use: the equality check and the log argument in the first block, and the `instanceof` test and the `getName()` call in the loop. The log messages, the first-survives ordering and the `usedCCPipeline` flag handling do not change.

The same cleanup runs through related files. `getDBPort` becomes `getDbPort`, to match `getDbHost` and `getDbName`, and every caller in `JdbcUrls` has to follow. The hostname verifier's parameters get descriptive names. The Control Center variable names come from the ESE variable definitions instead of repeated string literals. A project-wide search for `getDBPort` is still needed to catch any other callers. Tests should confirm the behaviour is unchanged. A non-https introspection URI still logs its scheme. A list CC-a, L, CC-b still ends up as CC-a, L with a warning naming CC-b.